The expert-category dialog is hard to read. The callback it receives and passes on to the option list is called a "presenter", yet its type is a `ResultListener` and it only receives selection results. In the method that builds the seven fixed counselling categories, the entries are named w1 through w7, so a reader has to look at the Persian key strings to work out which variable is which category. Rename these for clarity without changing any behaviour. The category ids, keys, titles, their order, and the adapter wiring must all stay exactly as they are now.

`ExpertDialogFragment` takes a `Context` and a `ResultListener` in its constructor and stores the listener in a public field named `presenter`. When the view is set up, it calls `loadExperts()`, then creates an `OptionAdapter` with `getContext()`, that field, and `false`, attaches the adapter to `expertList`, and passes it the `experts` list. `loadExperts()` builds seven `OptionItem` objects named w1 to w7. Each one gets an id from 1 to 7, a Persian key, and a Persian title, and each is added to the list in turn.

The whole problem is naming. "presenter" points to an MVP presenter, but the type is `ResultListener` and the dialog does nothing with it except hand it to the adapter. The class comment repeats the same misleading word. The numbered locals hide what each entry means. Their meaning sits only in the key strings: clinical (بالینی), family (خانواده), child (کودک), addiction (اعتیاد), speech or public speaking (فن بیان), academic (تحصیلی), and psychiatry (روان پزشک). I will rename the field and the constructor parameter to `listener` and update the class comment to match. I will also give each local an English name taken from its category.

I considered a bigger cleanup: a table-driven loop over id/key/title triples, or a small helper that builds an `OptionItem`. That would shrink the method, but it also changes its shape and makes it harder to confirm that every literal survived intact. Renaming alone keeps each setter call in place, so a reviewer can check the strings and ids side by side. I am leaving `loadExperts()` as `public final` and keeping its position before `setOptions`. The existing comment warns that moving it later would hand the adapter a null list, and that ordering stays exactly as it is.

The risk in a rename like this is an accidental crossover, for example calling `setId` on one variable and `add` on another. That would make one item appear twice and leave another with default values. Each block has to refer to a single variable throughout: set id, set key, set title, then add. Nothing in the string literals changes, including the underscores and spacing inside titles such as "مشاوره خانواده و ازدواج_زناشویی و جنسی". The ids keep their current mapping, 1 through 7, in the current order.

The one outward-facing effect is that `presenter` is a public field, and the constructor parameter name is not visible to callers. Any code outside this class that reads or writes `expertDialogFragment.presenter` would stop compiling. I need to search the project for such uses and update them before finishing. Callers that only use the constructor are unaffected. The other public fields (`context`, `experts`, `rootView`, `expertList`, `expertAdapter`) are not renamed.

For tests, the useful check is that `loadExperts()` still fills `experts` with exactly seven items in order. Each item should carry ids 1 to 7 and the same keys and titles as now, which catches any crossed variable in the rename. A second check is that the adapter receives the same listener instance that was passed to the constructor, so the rename did not break the wiring from dialog to `OptionAdapter`. Beyond that, a successful compile of the whole project confirms that nothing else still refers to the old field name.